The address dialog code in the advanced-age check screen is hard to read because its local TextView variables are named after the wrong fields. A variable called attend_ci holds the county view, one called attend_sex holds the city view, a local named dialog_attend hides the dialog field and holds the province view, and getCounty reads the city text into variables called attend_pro and pro. Anyone changing the province, city and county logic can easily edit the wrong field. Every local should be named for the view or value it holds, with no change to what the screen does.

The dialog has three text views, attend_pro, attend_ci and attend_coun, which the user fills in through bottom-sheet menus. The code works, but almost none of its locals say what they hold. In the province callback, the county view sits in attend_ci and the city view sits in attend_sex, and both are then cleared. In the city callback, the county view sits in attend_ci. The click handlers in the province and county menus write the chosen text into locals named attend_ci, even though one is the province view and the other the county view. getCounty reads the city view into attend_pro and its text into pro, and then does cityMap.get(pro). The comment there has to say that it reads the city, not the province, because the names suggest the opposite.

The worst case is in the submit path. A local TextView named dialog_attend hides the dialog field of the same name and holds the province view. Because of that, the next two lookups have to go through this.dialog_attend, and a comment explains the shadowing. If someone later drops the this. qualifier, the code would call findViewById on the province TextView instead of the dialog. That could compile and then return null at runtime.

My fix is to rename each local after the view id it is bound to. That gives attend_pro, attend_ci and attend_coun in the callbacks and menu handlers, and dialog_pro next to the existing dialog_ci and dialog_coun in the submit path. In getCounty it gives attend_ci and city, and the cityMap lookup uses city. I am keeping the findViewById calls and ids exactly as they are, since only the names are wrong. I could pull the three views into fields that are looked up once. That would be a bigger change and would mean checking when the dialog is inflated, and all I want here is for the names to match. Once the shadowing local is gone, the comment about it no longer applies and I delete it. The this.dialog_attend qualifiers can stay, because they are now merely redundant.

What I have to protect is behaviour. The province callback must still clear both county and city, and I keep the same order, county first and then city. The city callback must still clear only the county. The province and county menu handlers must still write into attend_pro and attend_coun. In the submit path, the three strings still lose their spaces the same way as before. The province and county use replace and the city uses replaceAll, and I leave that mismatch alone because the results are the same for a literal space. getCounty must keep its empty check and its "请选择市" toast, and must still key cityMap on the stripped city text.

Nothing outside this file depends on these locals, since they are all method-scoped. The same kind of naming cleanup is happening in other activities, but none of it affects this file.

A test should pin the behaviour that the names now describe. Picking a province clears both the city and county text, and picking a city clears only the county. A menu pick writes into the field its menu belongs to. getCounty shows the toast when the city is empty, and otherwise queries with the id that cityMap has for the city text without spaces. In the submit step, the province, city and county text are each read from their own view.